View-model messages in the app's activities only ever appear as a short toast of their text, and the same message can show again when it is delivered twice, for example after the screen is re-created. Messages also need to be able to appear as a snackbar, or to open and close a single loading dialog, depending on their type. Separately, the restore-premium screen should go back to the subscribe screen once a restore succeeds and stay open otherwise. All of this should behave the same in every activity, without each screen writing its own handling.

Today the shared showToast helper in the base activity does one thing: if the event carries text, it shows a short toast of it, and a null event or one without text shows nothing. It does not look at the event's type and does not remember whether the event was already shown. The restore screen has its own inline observer on restoreEvent that toasts a toast-style message and, only for the restore success string, finishes the whole activity. That closes more than the restore step, when the wish is to return to the subscribe screen.

The cause of the repeat is that an observed value can be delivered again to a new observer, so a message with no "consumed" state is shown again. The fix I want is to mark the event handled the first time it is seen, setting hasBeenHandled before reading its content, so any second delivery falls through and shows nothing. Then I switch on the type's ordinal: toast kinds, snackbar kinds anchored on the activity's content view, 4 to show the loading dialog, 5 to dismiss it, and anything else ignored.

I put this into CallbackDispatcher as new kinds, 3 for the restore result and 4 for the UI event, and not as more inline lambdas in each fragment and activity. The dispatcher already picks small actions by kind, such as the add-to-playlist search text, and routing showToast and the restore observer through it keeps one place that decides how a message is rendered. For the loading dialog the code could suggest a field on each activity. I use a small DialogHolder singleton instead, so there is only ever one tracked ProgressBottomDialog. Before showing a new one, any dialog still showing is dismissed and released, and the new one gets the belvinex_loading string. Showing is wrapped in a try that prints the exception, so a window or lifecycle failure does not crash the caller. Dismissal for type 5 is posted to Dispatchers.Main, because the event may arrive off the main thread and the dialog must be touched on it. It then clears the holder.

Edge cases: a null event and an already-handled event both end as a no-op. getInstance is declared nullable, so I guard it even though it always returns the instance. A type 5 with no dialog simply does nothing, thanks to the safe call. For kind 3, a null RecoveryResult or one that is not a success leaves the restore screen open. Only a success pops the parent fragment manager's back stack. The branches for ordinals 0 and 2, and type 3 with missing text, still need a look to make sure they show a real message and do not fail.

Other places must change with it. showToast must delegate to CallbackDispatcher(activity, 4). RestoreFragment must observe restoreEvent through CallbackDispatcher(this, 3) and drop its old UiMessage handling. DialogHolder has to exist. Whether PayViewModel's restoreEvent now emits a RecoveryResult still needs checking, since the cast in kind 3 depends on it.

A test should pin down that the same event delivered twice shows once, and that two type 4 events leave exactly one dialog tracked, with the first dismissed. It should check that type 5 dismisses and nulls the holder on the main thread, and that a null event does nothing. For restore, a success should pop the back stack, and a failure or null should not.